When a user types a discount that is not a valid number, the app shows the error "Invalid discount" as fixed English text. That message cannot be translated, so non-English users see English. The message should come from localized resources wherever discounts are entered.

In SalesFragment there are three discount dialogs. Each one parses the field with Double.parseDouble, catches NumberFormatException, and calls showToast with the literal "Invalid discount". SearchProductFragment, ProductMenuBottomSheet, SelectionFragment and ProductFragment hard-code the same text, through showToast, KeyboardUtils.showToast or showMessage. Because the string lives in code, Android resource localization never reaches it. The fix is to add a single string resource, discount_invalid, and have every one of these sites call getString(R.string.discount_invalid). I keep one shared key so that a translator handles one entry and the wording stays consistent across screens.

I am only changing where the message text comes from. The parsing, the early return and the toast helpers all stay as they are. getString needs the fragment to be attached, and these handlers run from dialogs the fragment has just shown, so this is probably fine. The key still has to be added to the default strings.xml and to any locale files that exist, or the build will fail. A test should enter something non-numeric in each dialog and check that the toast shows the localized text and that no discount is applied.